The cashier's QR code payment screen still depends on the old request library: its error callback, its request IDs and its own retry path, plus the old toast helper and title setup. The rest of the check screens are moving to the mtop SDK and the shared business adapter, and this screen has to move with them or it will not compile against the new base activity. Behaviour should stay the same for cashiers: the screen shows the QR code and polls until the order is paid. A session error should be recovered through the common path, and any other error should stop polling.

Today the screen implements the old listener. Its onError and onSuccess take a BaseRemoteBusiness, and onError also takes an ApiResult from the android.taobao.apirequest package. When handleError(apiResult) accepts an error, the activity keeps the ApiID in mApiID. It also overrides retryRequest(): it calls super, then, if both mApiID and mBusiness are set, shows loading, resends through mBusiness.retryRequest(mApiID) and clears the ID. The null check on mBusiness exists because the business object is only created on the first poll. If handleError refuses the error, the boolean retryRequest is set to false, and getOrderStatus returns early from then on. A failure to build the QR bitmap shows a toast through ToastUtil, and the title comes from setupTitle.

That whole error path is built on types that are going away. Sibling activities such as CashActivity, CashStatusActivity and OrderDetailsActivity are moving to mtopsdk's ApiID and MtopResponse and to RemoteBusiness and IRemoteBusinessRequestListener from the ecoupon adapter, so this screen has to match. The base activity's error entry point is now responseErrorHandle(response, business, flag). In CashStatusActivity the comment on that call says a session error queues the request so retryRequest can resend the same call. Keeping a private mApiID and a hand-written retryRequest() override would duplicate that, and the override would resend through the old ID type. So I am dropping both the field and the override, and passing the RemoteBusiness into responseErrorHandle with true, the same way CashStatusActivity does.

One thing to watch is the naming. The boolean field retryRequest and the base method retryRequest() share a name. Once the override is gone, only the field remains in this class, and its meaning is unchanged: it turns false when responseErrorHandle returns false. I am reading a false return as "not a session error", so any other error ends the polling, as an unaccepted error did before. The old guard against a null mBusiness no longer matters here, because the business that failed is handed to the base directly. Whether the base replays the queued call on the right object still needs a look. Success handling does not change: status "1" opens CashStatusActivity and finishes this screen, and any other status starts the next poll at once with no delay. The WriterException branch keeps its message and only swaps ToastUtil for MessageUtils.showToast. setupTitle becomes showActionBar with the same title text.

Beyond this file, the same migration touches the other check activities, the CheckOrderBusiness class they share, and the base activity that provides responseErrorHandle, showActionBar and the queued retry. The unnamed ToastUtil and TextHelper usages move to MessageUtils and StringUtils2 in those files as well.

A test should cover three cases. A session-type error must leave polling alive and lead to a resend. A non-session error must set the flag so that getOrderStatus makes no further request. A paid response must start CashStatusActivity and close the screen, and an unpaid one must trigger exactly one new poll. A forced encoder failure should still show the same toast text.